In ActionDispatcher, the locked-target hit check and the waypoint-clearing check store the entity's position in a local called `xy1`. The name says nothing about what the value is, which makes the two proximity checks harder to read and review. I'd like these locals to have a clear, descriptive name. No behaviour should change: the hit-radius and waypoint thresholds must work exactly as they do today.

Both branches read the entity's position into a local named `xy1`. The locked-target branch takes it from `(this.second as Entity).position` and the waypoint branch from `ent.position`. Each then computes per-axis offsets. The hit test uses strict bounds, `dx > -radius && dx < radius`, and the same for dy. The waypoint test requires `Math.max` of the absolute offsets from `waypoint.centerX()`/`centerY()` to be `<= 10.0f`. The only problem is readability. `xy1` hints at a second point that does not exist here, so I'll rename it to `pos` in both places. I'll keep the local rather than inline `.position` at each use, because inlining would repeat the cast in the first branch and read the property more than once.

Each local is scoped to its own block, so using `pos` in both causes no clash. I'll check that no other `pos` is already in scope at either spot. The existing comments describe the open square and the 10-unit threshold, and they stay accurate. Tests should keep covering the current boundaries: with radius 5, dx = 5 drops the lock, an offset of (8, -10) clears the waypoint, and (11, 0) keeps it.